In TaskExecutor the names say something other than what the code does, and that makes scheduling easy to misuse. The worker thread is held in a field called `run`, which reads like the `run()` method that the thread overrides. The scheduling methods take a `long when`, which suggests an absolute time. In fact the value is a relative delay in milliseconds that is added to the current clock, and values outside 1..50000 are replaced by 50. The names should match the real meaning, and they should agree with the DecoderConfig interface. Scheduling behaviour must not change.

At present the constructor creates an anonymous Thread subclass named "executor-thread" and keeps it in a private field called `run`. It starts the thread, tries to raise it to MAX_PRIORITY, and logs whether the priority changed. `close()` sets `closed` and interrupts that same field. The private `schedule(Runnable, long when, String)` checks whether `when <= 0 || when > 50000`. If so, it prints "Task added out of range." to stderr and sets the value to 50. It then adds a ScheduledTask at `System.currentTimeMillis() + when`. The config object built in this file forwards `schedule(task, when)` with its own name, and the static `scheduleOn` forwards the same way.

Both names are misleading. A Thread stored as `run`, next to an overridden `run()`, reads as if the method were being called, as in `this.run.start()`. `when` reads like a deadline. Someone could pass `System.currentTimeMillis() + x` and see every task clamped to 50 ms. The comment above the check and the DecoderConfig javadoc already call the value a delay. So the code is right and the names are wrong. I will rename the field to `thread` and the parameter to `delay`. I considered the other reading, making the method really take an absolute time to fit `when`. I rejected it because the documented contract is a delay and callers probably rely on it.

Every rename stays local. The field is private, so only the constructor and `close()` touch it. Java parameter names are not part of the call contract, so callers of `scheduleOn` and of the config object's `schedule` need no change. DecoderConfig's declaration should move to `delay` as well so the override and the interface read the same. The reassignment to 50 inside the range check keeps working on the renamed parameter. The bounds and the 50 ms fallback stay exactly as they are.

Behaviour does not change, so a test should pin down the present semantics. A delay of 0, a negative delay, and one above 50000 should each give a due time of about now plus 50. A delay of exactly 50000 should be kept. A delay of 1 should be kept. `close()` should still interrupt the executor thread.